The group test currently confirms that the group card loads and that "my groups" has one row, but it never checks what the user actually sees on those screens. Strengthen it so that it fails if the card is missing the "邀请新成员" invite entry, or if the my-groups screen lacks "登山队" or still shows the empty-state message "你还没有加入任何群".

Right now the GroupTest flow waits until the card's name field reads "登山队" and the people grid holds 3 entries. It then taps the "群成员" entry through Screens.tap and checks the member list. On MySolranoGroupAct it only waits until rows(groups).getCount() reaches 1. An adapter count tells me nothing about the visible screen. The empty-state text could still be showing on top of a populated list, or the row could render without the group's name, and the test would still pass. I want assertions on visible text, matching how the other tests now work. ChatRoomTest, FriendAddTest and BlackListTest tap by label and confirm dialogs with findText on "确定" rather than using view ids or BUTTON_POSITIVE.

Screens.texts already collects the visible strings for an activity, so I'll assert against it. On the card, "邀请新成员" must be present once the grid has loaded. On the my-groups screen, after the count is 1, "登山队" must be present and "你还没有加入任何群" must not. The negative check needs assertFalse imported. These assertions run only after the existing waitFor calls, so they should not race the asynchronous load.